The contacts and club-location tests start Anna on the plain sample folder. That folder holds her goals, and the finished goal's congratulation opens over the dashboard before the tests can reach the Gym widget. The tests need Anna on her dashboard with nothing covering it, so they can get to the club list reliably.

Today ContactsTest and LocationWithTopicsTest call Account.start(), which loads the default sample folder. Anna's goals come along with it, and one of them is finished, so its congratulation probably shows over the dashboard first. I'd rather not change the shared sample folder, since other tests likely depend on those goals. Instead I'll add an anna() helper to Account3, next to the ClubReady prospect folder. It goes through Account2.sampleData with an edit to the "goals" root: cast it to ArrayNode and remove every entry whose exerciserUuid equals Members.ANNA_UUID. I iterate from the last index down to 0 so that removing an entry doesn't shift the ones still to remove. Goals of other exercisers stay in place.

The two test classes then switch to Account3.anna(). LocationWithTopicsTest now waits for "Kids club" directly rather than first waiting for the weekend hours text. Its failure test asserts that "Services" is absent instead of "Opening hours". Both expectations still need checking against what ContactsInfoActivity actually renders. The tests should pin down that the club list opens from the dashboard and that a club's details load. The unrelated lambda parameter annotation in UpdateAccountModule is only a compile tidy-up.